When a UI flow step that waits for a view id times out, the failure only names the missing view and the screen class. That rarely explains why the view never showed up. The failure should also say what the screen was displaying at that moment, so timeouts can be diagnosed without rerunning the flow.

Right now `tapId` calls `await` with a description built from the id and the fragment's simple class name. The condition checks that the fragment's view exists, that `findViewById(id)` finds the view, and that the view `isShown()`. When the wait times out, the thrown AssertionError probably carries only that description. It doesn't say whether the screen was showing an error, a dialog's text, or something else. I want the message to include the visible content, and there is already a `texts` helper that takes a view. I can't call that helper inside the description string, because the string is built before the wait starts. At that point it would capture the wrong state, or a null view.

So I'll wrap the `await` call, catch the AssertionError, and rethrow a new one. The new message is the original message plus the screen name plus `texts(screen.getView())`, all taken at the moment of failure. I'll drop the screen name from the description passed to `await` so it doesn't appear twice. `screen.getView()` can still be null when the timeout fires. I need to check that `texts` handles a null argument, or the catch block could throw an NPE that hides the real failure. Because I create a new AssertionError, the original stack trace is lost unless I pass the caught error as the cause. A test should force a timeout on a screen that has known text and check that the message names the view id, the screen, and that text.